The order card's life is not tracked clearly. The strive presenter reports a received order, a timeout, a close and a refused grab through calls whose names and meanings don't match what happened. The older show presenter even logs a timed-out card as an "order show". We need one set of order-card events, each tagged with the card's container type: received, missed on timeout (with scene), closed, grab pressed, grab rejected (with reason and flag), and grab result (with channel and outcome). Then analytics can follow an order through the card in every container.

Today AnalysisManager builds its strive event in one way: it fills common params and calls track with the "strive_result" name. The card presenters don't use a shared vocabulary. StriveOrderPresenter calls reportOrderShow, reportOrderEnd, reportOrderAction and reportOrderFail. AbsOrderShowPresenter calls trackOrderShow from its countdown-finished path, which is really a miss. So a received card and a missed card can't be told apart reliably. I want one named method per card event, each carrying page_type.

Four of the events differ only in their event name and an optional scene, so I'll route them through one private helper. That helper starts from toMap(orderId), or from an empty HashMap when the id is blank, and adds page_type. It adds scene only when one is given, so received, closed and grab events don't get an empty key. toMap probably returns a mutable map, since the existing code writes into it, but that's worth a check. Grab-rejected and strive-result get their own fields: reason and flag, and channel and result (1 taken, 2 lost, 3 cancelled). I'm giving the card's result a separate event name rather than reusing "strive_result", so the two streams don't mix. I still need to confirm the new trackStriveResult overload doesn't clash with the existing method above it.

Callers need updating. StriveOrderPresenter's miss, show, close and fail paths move to the new calls with container 3. AbsOrderShowPresenter's timeout moves to the miss event with its container type. Who fires the grab-press and result events still needs a look. Tests should pin down the following:
- each event's name and page_type
- scene present only when it is passed
- a blank order id still producing an event
- reason, flag, channel and result carried through unchanged